The bonus-wheel code in the scratch room is hard to follow because its local names describe the wrong things. The random step count is called `bonus`, the per-card multiplier table is called `weights`, the card price is `value`, and the chosen multiplier is `prizeCoins`/`fixedCoins`, as if they were coin amounts. Anyone tuning the odds or payouts can easily misread what each number means. Please rename these so they say what they hold: step count, stop slot, card price, roll, multipliers, fixed round. Behaviour, odds and payouts must stay exactly the same.

In `showBonusWidget`, a random number from `nextInt(36) + 50` is passed both to `fillPrizeTable` and to `LittleMaryGameView.setItems`. It is not a bonus amount. It is how many steps the wheel advances before it stops, and `fillPrizeTable` turns it into a slot index with `(bonus - 1) % 12`. Calling it `bonus` suggests a payout, which is the first trap for anyone reading this code. I'll call it `rollSteps`, and the derived index `stopSlot`.

Inside `fillPrizeTable` the naming gets worse. The `weights` arrays chosen by card price are not probabilities. They are the twelve multipliers painted on the wheel, such as {1000, 100, 80, …, 10} for a 100-priced card. The real odds live in the cumulative thresholds compared against `num`, a draw from `nextInt(1000)`. `value` is the card price from `CardRegistry.cardPriceMap()`. `fixedCoins` and `prizeCoins` hold multipliers taken from that same table, not coin counts. `trigger` only marks whether this is a special-offer round, which is play count 0, 1, 3, 6 or 9, where the outcome is forced. The new names are `multipliers`, `cardPrice`, `roll`, `fixedMultiplier`, `pickedMultiplier` and `fixedRound`. The existing comment already says "picked multiplier", so those names match the wording the code uses about itself.

I'm deliberately doing only renames. It is tempting to fold the long if/else ladders into threshold tables, or to merge the two price-keyed blocks that set `fixedMultiplier`. But that would change the code's shape, and a reviewer would then have to re-check every threshold by hand. Keeping the control flow identical means every boundary stays verifiable: `roll < 1`, `< 4`, `< 14`, and so on. The final `else` branches fall back to the fixed multiplier, but they can't be reached because `roll` is always below 1000. I leave them as they are so this stays a pure rename.

The edge cases to watch are all about name collisions and scope, not logic. `multipliers` still starts as `new int[12]` and is then overwritten in the switch for known prices. `shuffleArray` now receives `multipliers`. The swap loop that moves `pickedMultiplier` into `stopSlot` must reference the renamed variables in every spot, including the temporary `t`. `prizeTable` is a field and keeps its name. The call to `setItems` is positional, so the view's own parameter naming is unaffected. It is probably worth a look whether its parameter is also called `bonus`, but that lives in another class and is outside this change.

Nothing else in the project should need to change. These are all locals or method parameters of private methods in this activity. `GameUtils.getSpecialOfferPlayCount` and `incrementSpecialOfferPlay` are called exactly as before, and in the same order relative to the roll.

A test should pin down that the mapping is unchanged. For fixed random inputs, the stop slot must equal `(rollSteps - 1) % 12`. After shuffling, the multiplier at that slot must be the picked one. In special-offer rounds 0, 1, 3 and 6 the forced multiplier must be the mid value for each price, for example 100 for price 100 and 3 for price 3000. Round 9 must give the top value, for example 1000 for price 100. For non-forced rounds, sampling roll values on both sides of each threshold should yield the same multipliers as before.